The local variable names in the bank message builders and parsers don't match the message blocks they build or read. Most look copied from other messages. In the available-bill query, the request block is held in a variable named after a transaction-detail DTO. The response list and the bill-info object are held in variables named after different DTOs. This makes the code misleading to read and easy to get wrong when editing fields. I want each local named after the JSON key it is sent or read under, across the note-receivable and query classes. Behaviour must not change.

In AvaiableQuery, the request side builds a JSONObject called cltTrsDetailEdcInpDto. It fills it with cltNbr, which falls back to the first ten characters of accno. It also sets cltEac, busCod, bilNbr, bilSbs, bilSbe, the numeric pageSize 200 and pageNum 1. It then wraps the object in array2 and puts that under the key "cltBillQueryInpDto". On the response side, the array read from "cltBillQueryOutDto" lands in a variable named BillQueryEdcOutDto. The object read from "cltBilInfoDto" lands in one named cltTrsApplyInfoDto. None of these names match their keys. The cltTrsApplyInfoDto name is actively confusing, because AvaiableCancleQuery really does read a "cltTrsApplyInfoDto" key. Anyone comparing the two classes would assume the same structure is involved.

The problem is purely one of naming, which probably comes from copying one message builder to make another. The fix is to rename each local to exactly the key it maps to. The request object becomes cltBillQueryInpDto. The response array becomes cltBillQueryOutDto, and the inner object becomes cltBilInfoDto. I considered generic names such as "req" or "item". I chose the key names instead because the classes have no other documentation of the message layout. Matching the key lets a reader see the wire structure from the variable. It also keeps the convention that holds where names already line up, like body and head. I am not changing any string literal, because those are the actual protocol keys and changing them would break the exchange with the bank.

There are edge cases to respect even though nothing should change. The response parser returns null in three situations: the list is absent, it is empty, or the first bill object is null or empty. It only reads index 0, and it maps innNbr, busCod and busSeq into the result. All of that stays exactly as it is. I must keep the numeric paging values here, as opposed to the string paging in the cancel query. That difference may be intentional, and a rename must not silently make the two consistent. The busCod filter comment stays as well.

The same cleanup applies elsewhere. AvaiableCancleQuery renames its input to cltTrsCnlQueryInpDto and its output list to cltTrsCnlQueryOutDto. Its inner cltTrsApplyInfoDto already matches its key. The endorsement builder's ComReplyBchX1 becomes EndorseApplyX1, and the presentation builder's becomes PresentationApplyX1. In the pledge builder, the sceneDataMap wrapper becomes CollateralApplyX2, which makes the comment about the mismatched name obsolete, so I drop it. That builder's ComReplyBchX1 block is renamed in the same way. Other receivable implementations probably carry the same copied names and still need a look. I have to make sure every put against an old name is updated, so no stray reference is left pointing at a removed variable.

A test should pin down the JSON these methods produce and consume, not the names. For the request, it should check that the body carries "cltBillQueryInpDto" with the same fields. That includes pageSize and pageNum as numbers and the ten-character cltNbr fallback when cltNbr is empty. For the response, it should feed a sample with cltBillQueryOutDto[0].cltBilInfoDto and check the innNbr, busCod and busSeq map. It should also check that null comes back for a missing list, an empty list, and an empty bill-info object.